The profile fragment's data binding is typed against the general profile view model, but the vehicle-type editing screen is driven by a different view model. Checking the third radio option should update that screen's bicycle flag, and the binding should compile against the view model the screen actually uses.

Today `OptionCheckedChangeListener` reads `binding.thirdRadio.isChecked()`, takes `binding.mViewModel` as a `ProfileViewModel`, and writes the checked state into the bicycle flag only when the view model is non-null. The real problem is in `FragmentProfileBinding`, whose `mViewModel`, `getViewModel` and `setViewModel` are all typed as `ProfileViewModel`. Once those move to `EditVehicleTypeViewModel`, this listener's local variable has to match. I could keep the old type and cast, but that would only hide the mismatch and could fail at runtime. Retyping the local is cleaner and keeps the listener in step with the binding's declared type.

The null check stays as it is. `mViewModel` is null until `setViewModel` runs, so an early inverse-binding callback must still do nothing. I still need to confirm that `EditVehicleTypeViewModel` exposes the same bicycle `ObservableBoolean` under the same accessor. A test should check that toggling `thirdRadio` sets that flag, and that nothing breaks when no view model is bound yet.